On the mark manager screen, tapping a row in the list sometimes opens the wrong subjective group once more than one page has loaded. Each new page resets the record of which row belongs to which group and numbers its rows from the top again. Returning to the screen after adding offline papers can also fail, because the offline-count recount assumes every item is a pace. Rows should always map to the right group, and the recount should stay correct.

In the load callback, each MarkPace with groups adds one row per group to mms, and markPaceMap records row position to group. Today index starts at 0 and markPaceMap is rebuilt on every load. So when a later page is appended to mms, its entries are keyed from 0 and earlier pages' entries are thrown away. I will start index at mms.size(), so positions continue from the rows already in the list. I will keep the map unless it is null or state <= 1, which I take to be a first load or refresh. That only works if mms is already cleared for a refresh before index is read, so I need to check where mms is reset. ca.notifyDataSetChanged() sits inside an inner block. I will move it to run after that block, so the adapter is told about every change to mms.

onResume currently walks container as plain Objects, casts each to MarkPace, and is skipped when container is null. I will iterate mms itself and skip anything that is not a MarkPace, since mms can hold other MM rows such as ep. A test should load two pages, check that rows on the second page resolve to their own groups, and check that a refresh rebuilds the map from 0. It should also check that onResume recounts only MarkPace rows when other MM rows are present.